Syncer lookups for a context go through `SyncerRegistry`. That class is being folded into the model store, so every caller in NewDocumentCreator has to look up the current context's DocumentSyncer through `ModelStore.getSyncerForContext` instead. The document-creation flow, the model lookups by id and the current-user-id helper must keep working exactly as they do today.

NewDocumentCreator fetches a DocumentSyncer for its activity in three places. The creation path calls it to read the current user. `getDocumentModel` calls it to resolve an id through `getObjectWrapper`. `getCurrentUserId` calls it and returns the root object id, or null when no syncer exists. All three go through `SyncerRegistry.getSyncerForContext(activity)`. The other call sites across the app are moving to `ModelStore.getSyncerForContext`. BaseActivity also registers through `ModelStore.registerActivity`, and OutlineDialogFragment moves off its `SyncerRegistry.get` call. I want this file to match, swapping the import and the three calls one for one. I'm not adding a local wrapper, which would only keep the old name alive.

The null handling in `getCurrentUserId` stays. The replacement probably returns null for an unregistered context just as the old lookup did, but I still need to check that. A test should pin down two things: an activity registered for a user gets the same syncer and root user id as before, and an unregistered activity makes `getCurrentUserId` return null. Once every caller has moved, I should search the project for any `SyncerRegistry` references still left.